Inserting a Watch whose id already exists in watch_table currently fails with a constraint error. Saving a watch that was seen before, such as reconnecting and storing new battery, active state or connection time, should overwrite the stored row instead of throwing.

Today the insertion adapter for Watch builds its statement as INSERT OR ABORT INTO watch_table. Bind positions follow the column list, and nullif(?, 0) keeps an id of 0 from being written as a key, so new watches with id 0 get a generated key. A Watch carrying a real id that is already stored, though, hits the key conflict, and ABORT turns that into an exception. Callers that save an updated watch object through insert therefore crash rather than persist the new battery, is_active or connected_datetime values. Any other unique index on the table, perhaps on address, would conflict the same way, but that still needs a look.

I am switching the conflict clause to OR REPLACE and updating the comment next to the adapter so it says a conflicting row is replaced rather than that a conflict throws. The bind logic and nullif handling stay the same. Replace deletes the old row and inserts a new one, so any foreign-key cascades or triggers on watch_table need checking. If this adapter is generated, the onConflict setting on the WatchDao insert method probably also needs to say REPLACE, or the next build will restore ABORT. A test should insert a watch, insert it again with the same id and changed fields, and assert that one row holds the new values. It should also check that an id of 0 still yields a new generated row.